Resuming a suspended profile save goes back into `app.tls.Numbers.p`, not the profile-saving code the rest of the app now uses. The continuation also cannot be built from a standard Kotlin continuation. Resumption should land back in `saveProfile` so the save completes.

Right now `ProfileContinuation` takes an `i5.c_2` completion. On resume it stores the result and sets the sign bit of `labelState` to mark a resumption. It then calls `app.tls.Numbers.p` with six nulls and itself. That target is the old entry point. Its sibling continuations are moving to named entry points: `SeasonContinuation` to `editor.TopLoadingKt.loadTop`, and the session and secret continuations to `refreshAccount` and `AuthManager.readSecret`. If this one stays behind, a resumed profile save re-enters a function that no longer matches its state fields. I'll point the resume call at `editor.TopLoadingKt.saveProfile`. I'll also change the constructor to accept `kotlin.coroutines.Continuation`, as `SeasonContinuation` does, and update the doc comment to name the new target.

I still need to confirm that `saveProfile` is public and takes exactly six parameters plus the continuation. The null-padded call depends on that arity and on the parameter order. The stored fields (context, clients, strings, `profile`, `season`) must also still be the values `saveProfile` reads after it resumes. A test should suspend a profile save, resume it, and check two things: that execution continues inside `saveProfile` with the saved fields, and that the sign bit on `labelState` is set.